The UI layer exposes some derived values as Java-style getter functions: a note's display title through `getDisplayingTitle()` and a KPI snapshot's percentage through `getPercentageOrNull()`. The shared UI entity base now carries the display title as a property, so notes no longer fit its contract. Both values should read as plain Kotlin properties, consistent with the base class and idiomatic for callers.

Right now `UINote` overrides `getDisplayingTitle()` as a function that returns `entity.title`. `toUINote` builds the outline's completion percentage with `snapshot?.run { getPercentageOrNull() }`, where the helper comes from `ui.getPercentageOrNull`. The `UIEntity` base class is being changed to declare `open val displayingTitle: String?` with a null default for kinds that show no title. Because of that, a function override cannot satisfy it anymore. I'll make it `override val displayingTitle: String get() = entity.title`. It has to stay a computed getter and not a stored value, so it always follows whatever entity the note wraps. Narrowing the type to non-null `String` is allowed for a covariant val override.

The percentage helper is becoming an extension property `percentageOrNull`. Here I only need to switch the import to `ui.percentageOrNull` and drop the call parentheses inside the `run` block. Every other caller of either old name probably breaks and still needs a look, including other `UIEntity` subclasses that used the function form. A test should confirm that an outline's percentage still matches the snapshot, and stays null without a snapshot. It should also confirm that `displayingTitle` reflects the note's title.